When a new list of messages is submitted to the conversation adapter, the RecyclerView gets change notifications, but the adapter keeps its old message data. The screen and the adapter's contents drift apart, so positions and bound items come out wrong. After submission, the adapter should hold the new messages.

Right now submitList runs DiffUtil.calculateDiff with a MessageDiffCallback built from the new list and mMessages, then dispatches the updates straight to the adapter. Nothing in submitList reassigns mMessages, and the doc comment says so outright. The RecyclerView is told that items were inserted, removed or moved, but when it asks for the item count or binds a view, the adapter answers from the stale list. That probably causes mismatched rows or inconsistency crashes.

I will keep the DiffResult, copy the new content into mMessages with clear and addAll, and only then dispatch. The order matters because dispatching triggers layout, which reads the adapter's data, so the data has to be new first. I copy rather than reassign so that anything holding the existing mMessages reference stays valid. The caller's list is not kept either, so later changes to it won't leak in.

One edge case: if a caller passes mMessages itself, clear would empty it before addAll. That needs a look. A test should submit a changed list and check that getItemCount and the bound items match it.